Several Robolectric tests read the latest toast's text by hand. They dig into the toast view's toastText TextView through the same long chain of calls, and some of them resolve the id through the test module's own R. One shared, consistent way to read toast text is wanted, so these assertions stay short and don't drift apart.

In DonateLoveTest, the test that clicks tv_donate137 without enough love asserts that no dialog appears. To check the message, it pulls ShadowToast.getLatestToast(), finds com.jalmetro.commonLibs.R.id.toastText in the toast's view, and compares the text with "爱心不足，先去兑换再来吧". DailyLessonTest, DubBookTest (which has its own private latestToast), StudyParkTest, GroupAddTest and GroupRankingTest all repeat this pattern. Some of them use the local R.id.toastText and others use the commonLibs one. I plan to add a single latestToast() helper to Reader, which these tests already use for tap and waitUntil.

The helper always resolves toastText from commonLibs, since that library's toast layout defines it. Each caller then drops its direct ShadowToast call for the text, and DonateLoveTest loses its ShadowToast import. GroupAddTest still calls ShadowToast itself inside its waitUntil, so its import has to stay. I'll leave DonateLoveTest's TextView import alone, because other code in the file may still need it. The helper should behave like the old code when no toast exists and simply fail. The assertions keep their exact message strings.